When the server replies with status "success" but a msg other than "true" (or no msg at all), the POST request never calls back, so callers hang waiting. Any successful response should reach the success callback, passing along the server's msg text.

Right now the response handler in PostRequest checks that status equals "success" ignoring case, logs, and then only calls call.OnSuccess("1") when msg is present and equals "true" ignoring case. Every other successful reply falls through silently: no success callback fires, and because we're already inside the success branch, the else path for failures doesn't run either. That is why callers see nothing for successes whose msg is some other text or missing.

I'll keep the "true" → "1" mapping, since existing callers probably depend on it, and add an else that calls OnSuccess with jsonObject.optString("msg"). optString yields "" when msg is absent, so a missing msg still produces a callback and doesn't throw. The comment above the check needs updating to describe this. A test should cover msg "true" giving "1", msg "TRUE" giving "1", another msg string passed through unchanged, and no msg giving "". The failure branch stays as is.